If a client opens the forms list from the dashboard and presses back before the list finishes loading, the app can crash when that load fails. The failure arrives after the forms screen has already been detached, and the loading-error dialog then tries to use an activity that no longer exists. A failure that comes back after the user has left the screen should be dropped quietly. The user should stay on the dashboard without a crash.

In FormsFragment, the result callback for the forms fetch either fills the adapter or, on failure, calls ErrorDialog.displayError(activity!!, ErrorType.Loading, { fetchItems() }). The fetch is asynchronous. If the user goes back to the dashboard while it is still in flight, the fragment is detached and activity is null by the time the failure arrives. The force-unwrap then throws on the main thread and takes the app down. The retry lambda makes no sense in that case either, because nobody is looking at the list.

The smallest fix is to show the dialog only when the fragment still has an activity, using activity?.let. When there is none, the failure is simply ignored. I could cancel the call when the view is destroyed, but that needs a hook into the view model or networking layer that I would have to track down and check first. It also would not stop a callback that is already queued, so the null guard is needed regardless. The success branch probably deserves a look for the same reason.

The test logs in as a client, waits for the dashboard forms button, and stops the stub server so the fetch must fail. It taps the button and confirms FormsFragment is showing, then presses back. Knowing when the failure has been delivered is the hard part. I reach NetworkProvider's private okHttpClient by reflection and wait until its dispatcher has no running calls. After that, the test asserts that DashboardFragment is showing.